In the player, picking an external subtitle (or an embedded one that comes with a usable extra file) from the subtitle list selects it, but no lines ever appear on screen. The chosen subtitle's file should be fetched from the server and its lines shown at their times during playback.

Today the subtitle-selection handler in PlayerActivity updates state and posts a SubtitleChangedEvent. It also clears model.isInit after the first selection, which skips the track switch and the server switch. Nothing ever fetches the subtitle's file and hands it to the player. An external subtitle therefore has no data to render. I want a small helper that runs on every non-init selection. It returns early when the model is the "close" entry, or when the subtitle is neither external nor has an extra file that isExtraFileUseful judges usable against the current mediaFileInfo. Otherwise it asks SubtitleLoader to load the subtitle (via subtitle/dl) and passes the result to ActionCallback with action 6, which gives it to the player. The call has to come before isInit is cleared, so the initial automatic pick is skipped, as with audio.

A user-level test should play an item and move by keys to the "SRT English" row, then choose it. After seeking to 500 and 1500 it should see "Don't open it." and then "I won't." on screen. The play info's subtitle GUID should end up as s-mv-ferry-0.